The story tab's share test in PhotoStoryTest works around a layout bug. The tab's pager is laid out 0 px high, so the page's share row never shows on screen, and the test clicks it straight through performClick as the page binds it. Now that the pager is supposed to fill the tab, the test should check what a user sees. The share row should sit inside the window, show its "分享" word, and open the share panel from a real tap. A quiet regression back to a zero-height pager should then fail the test.

Right now the test waits for the story page to bind its share row (ll_anchor_story_share). It then waits out the fast-click guard and calls performClick on the row. A comment explains why: fragment_home_video gives the pager 0 px of height, so the row is never inside the window. That proves the click handler opens layout_liveroom_share, but it says nothing about whether the row is visible. It is the only step in the test that skips the inWindow checks used everywhere else, such as the five share buttons.

With the pager now meant to fill the tab, I want the test to state the layout. The row must come into the window, checked with waitFrames over inWindow. The pager's top must sit at the status bar's bottom, and its bottom at the bottom of home_container. Because I compare on-screen locations plus heights, a zero-height or shifted pager fails on an exact pixel mismatch, not only on a visibility check. I also check that findText finds "分享" inside the row and take a png of the tab for review. I assume home_container ends where the bottom tabs begin; that still needs a look in the home layout before I lean on it.

The tap then goes through AppHost.click on the row's id rather than performClick, so it works like a user's tap on a view on screen. The 1100 ms wait for isFastClick stays before it. The doc comment gets reworded so it no longer says the row is clicked unseen.